The loyalty feature flags on the app configuration provider live under the name `widgetConfig`. The cashback balance, wallet, coupons, rebates, rewards and deals screens all read it, and several of them already treat its value as a `LoyaltyConfiguration`. The name hides what the object holds. Loyalty screens should read their flags through an accessor whose name says it is loyalty configuration, so the code is easier to read and maintain.

In the cashback balance view model, the skeleton state and the loaded state each check `appConfigurationProvider.widgetConfig.rebatesConfiguration.cashbackBalanceExplainerImageEnabled` to decide whether to build the explainer image view state. The object behind `widgetConfig` is typed as `LoyaltyConfiguration` in places like the coupons list and rebates list. Parameters that take it are already called `loyaltyConfig`. So the provider is the odd one out. I'm renaming the accessor to `loyaltyConfig` on the provider rather than adding an alias. An alias would leave two names for the same object and let new code keep using the misleading one.

Both reads in this file switch to `loyaltyConfig`, and the logic around them stays the same. Every other caller has to move as well: challenge details, wallet, Brale VO, wallet about, coupon details, reward details, the coupons pager, coupons list, deals, rebates and rewards list. The provider interface and its implementations need the rename too. While I'm in the wallet, its `textConfig.staticContentBaseUrl` read moves to `serviceEnvironmentConfig`. Tests that fake `appConfigurationProvider` need updating. They should still check that the explainer image shows only when the flag is on, in both the skeleton and loaded states.